On the login and registration screen, the tip that fills in a limit or error message goes blank or comes out garbled when that message contains characters like "$" or a backslash, or when no message is given at all. The message text should always be inserted exactly as written, or left empty when missing, so users still see a readable tip.

In three places, a template (`tips` or `ret`) has `%1%` filled in with a message (`content` or `msg`) using `replaceAll`. The pattern `%1%` is harmless as a regex. The problem is the replacement argument, which `replaceAll` also interprets. A `$` starts a group reference and a backslash escapes the next character. A message such as "$5 left" or a trailing backslash therefore throws. A literal "$" or backslash can also be silently dropped. A null message throws as well. Every one of those throws is swallowed by the `catch (Throwable)`. In the two handlers that build message 12, that means `info.obj` stays null and the message is still sent with no text.

I'll switch to `String.replace`, which substitutes every occurrence literally, and pass "" when the message is null. `Matcher.quoteReplacement` would fix the escaping too, but it still needs a null guard and keeps regex machinery we don't need. A null template would still throw into the existing catch, and I'll leave that as it is. I'll also rewrite the comment, which currently describes the old failure behaviour. Tests should cover a message containing "$1" and a backslash, a null message, and a template with several `%1%`.